The grid's cell-toggle handler sets its text colours from raw hex strings: a reddish one when a cell is marked "X" and a dark grey one when it is restored. The meaning of these colours is unclear, and they are parsed again on every tap. They should be named values defined once, with no visible change to the grid.

Right now, when a cell's text is not "X", the handler calls Color.parseColor("#b93f3f") before marking the cell and updating exclude_nm_cntn_string_arr_X. When a cell is restored, it calls Color.parseColor("#383838") before putting the number from arr back. Both are bare string literals, and the reader has to guess that one means "excluded" and the other means "normal". I'll replace them with two named int colour constants. That gives both branches one source of truth, stops the re-parsing, and fits the tidy-up in CustomizeActivity, where bare visibility ints become View.VISIBLE and View.GONE.

I'm choosing constants over colour resources because a resource lookup needs a Context, and the values don't vary by configuration. The main trap is alpha. parseColor on a six-digit hex string returns an opaque value. If I write the constants as six-digit hex ints, the alpha is zero and the text turns invisible. They must be 0xFFB93F3F and 0xFF383838, or be built with parseColor once. The same literals may appear elsewhere in the file, so I'll check for them. A test should toggle a cell and assert the text colour is opaque red, then toggle it back and assert it is opaque grey.